The comments in the particle system have drifted from the code. The class comment calls the free-slot marker a kind of TILE_EMPTY, and the motion comment says y bottoms out at the particle's lifetime. Both mislead readers and should describe what the code actually uses.

The class comment says a slot is free while its kind is TILE_EMPTY. The field and constant are probably now tileCode and CELL_EMPTY elsewhere in the class, so I need to check which names the slot-freeing code really tests. In the update loop, y is computed as startY plus velocityY times the square of (age minus apexAge). The extreme of that parabola sits at age equal to apexAge, not at a lifetime, so the inline comment names the wrong quantity. I am only correcting the two comments to match the fields the code reads.

I am leaving the formula alone. Whether y is "lowest" at the apex depends on the sign of velocityY and on screen orientation. I keep that wording, but it deserves a look. Nothing runtime changes, so no new test is needed. I still want to grep for any remaining mention of TILE_EMPTY or lifetime in this class so the docs stay consistent.